Deleting photos from an album no longer lines up with the repository's delete call. The request now carries the action as an int field of 1 or 0, not a boolean. The data source should pass the flag in that form so the album page's delete keeps working.

Right now deletePhotos in AlbumDataSource forwards the boolean action directly to repository.deletePhotos. It also passes the device id and a fresh copy of photoIds made with Arrays.copyOf. The repository's delete request probably carries the action as an int field, so the boolean no longer fits its signature. I could change the public deletePhotos contract to take an int. But AlbumInterface callers speak in booleans, so I keep the boolean at the interface and map it at the boundary: true becomes 1, false becomes 0.

The continuation needs a raw Continuation cast, because its wildcard Flow type does not match what the repository declares. The copy of the ids stays as it is, and a null array still throws. The Kotlin continuation classes being reworked alongside this are a separate concern. A test should check that true sends 1 and false sends 0, and that the ids arrive as an independent copy.